The payment-method transformer in app.di uses RxJava types and a scheduler under opaque names (xi.Single, the .x call, vj.a_2.a()), so nobody can tell what it does. It should read as ordinary RxJava, with its filtering and scheduling behaviour unchanged.

Today PaymentMethodTransformer imports Single, SingleSource and SingleTransformer from a package called xi. Its apply flatMaps the upstream PaymentModel through PaymentMethodMapper(this). The mapper then filters using the transformer's own methods list. Finally it calls .x(vj.a_2.a()), and that call says nothing about its intent. The sibling transformers, InstallmentBanksTransformer and InstallmentBankTransformer, follow the same pattern. Going by how they are being converted, this .x(...) call is probably subscribeOn with the computation scheduler. So I switch the imports to io.reactivex and spell the call as subscribeOn(Schedulers.computation()), fully qualified just as the siblings are. The flatMap line and the mapper wiring already read correctly, so I leave them alone.

I am not restructuring anything. Folding the mapper into a lambda, for example, would change how PaymentMethodMapper reads methods back through the transformer. I still need to check that the mapper's own signature matches io.reactivex.functions.Function. A test should pin down two things: the emitted list is filtered by methods, and the work runs on a computation thread.